Two problems affect the directory list screens: doctors, and likewise shops, teachers, fire service and mechanics. First, the Firebase data listener stays attached after the screen closes. Every later database update then keeps calling into an activity that is already gone, and each visit adds another listener. Second, when the data refreshes while the user has a search term typed, the list jumps back to showing every entry and ignores the search box. Results should stay filtered, and closing the screen should stop the updates.

Right now loadDoctors calls addValueEventListener on the "doctors" reference and throws away both the reference and the returned listener. Nothing ever detaches it. The listener object captures the activity through this@DoctorListActivity and the adapter, so after onDestroy it probably keeps the activity reachable and keeps running onDataChange. Inside onDataChange, the code rebuilds doctorList and then copies all of it into filteredList. That discards whatever the user typed in searchEditText. The rows no longer match the visible query until the user types again.

My plan is to keep the DatabaseReference and the ValueEventListener in nullable fields and call removeEventListener in onDestroy, guarding for the case where loading never started. I prefer this over a one-shot addListenerForSingleValueEvent because live updates are wanted. I prefer it over moving the attach and detach into onStart/onStop because that would refetch on every return to the screen. For the refresh problem, onDataChange should call the existing filterDoctors with the current search text. Filtering logic then lives in one place. With empty text it should probably still show the whole list, but I need to check that filterDoctors treats a blank query that way and that it calls notifyDataSetChanged itself. The same fix belongs in ShopListActivity, TeacherListActivity, FireServiceListActivity and MechanicListActivity. A test should check two things. First, a data update arriving while a query is typed still yields only matching items. Second, after the activity is destroyed, the reference no longer delivers updates to it.